The splash screen reads push notification data from the launch intent every time the activity is created, including after recreation such as a rotation. The same notification can therefore be saved more than once. Separately, the "showNotificationInDays" value is read only when it arrives as an int, so a value sent as a string (for example "3") is treated as 0. The launch intent should be handled once per launch, and the days value should be honoured whether it arrives as a number or as numeric text.

Right now onCreate calls getNotificationIntent() unconditionally. On recreation Android hands back the same launch intent, so the title, body, dates and days get parsed and saved again. The simplest correct gate is savedInstanceState: it is null only on the first creation, so I call getNotificationIntent() only then. The same check already decides whether the SplashScreenFragment transaction happens, so the two stay consistent. Clearing the extras from the intent after reading would be another option, but it changes the intent that other code might read, while the saved-state check is local and obvious.

For the days value, both the Firebase-console branch and the server branch call extraBundle.getInt("showNotificationInDays"). getInt returns 0 when the key is missing or the value isn't an int. Notification data payloads often carry values as strings, so those are probably silently turned into 0 today. I'll replace both calls with one static helper that fetches the raw object from the bundle. For a Number it returns intValue(), which also covers long or double values. For a String it trims and parses, and returns 0 on a NumberFormatException. Anything else, including a missing key, gives 0, so existing behaviour for bad input is kept. The helper should use a named constant for the key. I still need to check that SHOW_NOTIFICATION_IN_DAYS is declared in this class with the same string as before, and add it if it isn't.

Tests should pin down three things. A recreated activity does not save a second time. Integer 3 and string " 3 " both give 3. "abc", a missing key, and a non-numeric type all give 0.